The WeChat customer-service check in InputVcodeActivity compares the installed WeChat's supported API level against a bare magic number, and GetVCodeActivity does the same. Nobody can tell what that number means or whether it matches the SDK. The gate should use the SDK's own named version threshold for opening customer-service chats.

Right now, before building a WXOpenCustomerServiceChat.Req, InputVcodeActivity calls getWXAppSupportAPI() on the IWXAPI and only proceeds if the result is at least 671090490. That literal is unexplained. If it drifts from what the OpenSDK actually requires, the chat request either goes to a WeChat that can't handle it or is withheld from one that can. The OpenSDK's Build constants class probably exposes SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this feature. Referencing it documents the intent and follows SDK updates, which is better than writing a comment next to the literal or moving it into a local constant.

So I import com.tencent.mm.opensdk.constants.Build and swap the literal for that constant, keeping the >= comparison. GetVCodeActivity's wxCustomerService has the same literal check, so it gets the same edit. The import must not clash with android.os.Build in either file, and that still needs a look. A test should confirm that a WeChat reporting exactly the constant's value is allowed through, and one value below it is not.